The activity that opens a video handed to the app by another app cannot be built or tested. It extends and calls classes whose names are unclear (k_2, e_2, g_2, l.a.a.b_2), and its permission callbacks are called `a` and `b`. It also loads the folder through a loader that has moved. The flow should work through the real AppCompat and EasyPermissions APIs and the current folder loader. That flow asks for storage access, plays the video among its folder's videos, and sends users to app settings once a permission is permanently denied. It matters because users open videos this way.

Today `MusicDeeplinkActivity` extends `k_2` and implements `VideoListCallback` and `l.a.a.b_2`. It checks and requests storage permissions through two `e_2.a` overloads, with request code 120 on the request. It forwards `onRequestPermissionsResult` through a third overload. The grant and deny callbacks are `b` and `a`. On denial it looks at each permission with `g_2.a(this)` and `helper.a(perm)`. It then builds an `AppSettingsDialog` through a positional constructor (-1, four strings, 16061, null). It turns that into an intent with `AppSettingsDialogHolderActivity.a(dialog.j, dialog)` and starts it by checking whether `dialog.i` is an Activity, a support Fragment or a framework Fragment. Folder loading uses `VideoLoadTask` and a `VideoListCallback` from `app.core.storage`.

None of those short names is something I can read or rely on, and the loader now seems to live in `app.loader`. So the activity probably doesn't compile against the current classes, and a test can't drive it. I'm moving it onto `AppCompatActivity` and `EasyPermissions.PermissionCallbacks`. It will use `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult` with the same request code 120. The callbacks become `onPermissionsGranted`, which still just calls `loadDeeplink`, and `onPermissionsDenied`. The folder scan becomes `LoadFolderVideosTask` with the same five arguments on the thread-pool executor. I still need to confirm that its constructor and the `app.loader` callback match those arguments and `onVideosLoaded`.

For the settings dialog I could keep copying the intent-and-host dispatch by hand. `AppSettingsDialog.Builder(this)...build().show()` does the same job for an Activity host and removes the Fragment import. I'll keep the `PermissionHelper.newInstance(this)` loop with `shouldShowRequestPermissionRationale` rather than switching to a one-call "permanently denied" helper. That way the condition stays exactly as it is: any denied permission whose rationale shouldn't be shown opens the dialog.

The arguments need care. The old constructor took rationale, then `positiveText`, `negativeText` and `negative`. `positiveText` is actually the title string, so it goes to `setTitle`, `negativeText` to `setPositiveButton`, and `negative` to `setNegativeButton`, with request code 16061. The variable names mislead, so a short comment on the order is worth adding. The rationale and title strings now come from `pub.devrel.easypermissions.R.string` (`rationale_ask_again`, `title_settings_dialog`). The two button texts still come from the framework ids 17039370 and 17039360. The `TextUtils.isEmpty(null)` guards stay. They are always false, so the resource strings are always used.

Edge cases stay as they are. A null denied list does nothing, and a denial where every rationale may still be shown does nothing. Two smaller type fixes are needed. `createdTime` gets `0L`. The `j4.a(file, 0)` result goes into `fileInfo` rather than `duration`, and I should check that `j4.a` returns the type `fileInfo` holds. `e.z.y` is still imported. It is also gaining a helper that turns a file or media-store Uri into a path, which this activity may rely on when it resolves the incoming Uri.

A Robolectric test should pin down three things. With permissions granted, launching with a video Uri ends in an `ExoVideoPlayerActivity` start carrying the folder's videos. A grant arriving through `onRequestPermissionsResult` reaches `loadDeeplink`. A denial where the rationale must not be shown starts `AppSettingsDialogHolderActivity` with request code 16061, while a denial that may still show the rationale starts nothing.